The image-processing class that finds QR codes in PDF images is harder to read than it needs to be. Results are stored in a local variable only to be returned on the next line. A page-rotation value is copied into a second local under another name. The pixel-to-PDF rectangle conversion spells out every AWT, PDFBox and stream type by its full package path. I want this code tidied so it reads like the rest of the class, with exactly the same results: same QR image data, same snapped rotation, same user-space rectangle.

Today, when `qrDetectionResult.isQrCodeFound` is true, the code assigns the result of `buildImageDataFromQR(...)` to a local `res` and then returns it. Further down, in the method that works out the QR's orientation, `pageRotation` is copied into `pageRotCW`, and that copy is used only once, to add to `comp.rotationAngleDegrees` before the modulo 360 and the snap to the nearest 90. Neither local adds meaning, so I fold each into the expression that uses it. The `return` hands back the builder's result directly. The rotation sum uses `pageRotation` itself, and the "page's rotation is also relevant" comment still explains why it is there. The arithmetic does not change: the cast `(float)` on the angle still makes the sum a float, and the int page rotation is promoted exactly as before.

The larger part is `qrRectPixelToUser`. Its signature and body name `java.awt.geom.Rectangle2D`, `java.awt.Rectangle`, `org.apache.pdfbox.util.Matrix`, `java.awt.geom.AffineTransform`, `java.awt.geom.Point2D` and `java.util.stream.Stream` in full. The noise hides what the method actually does: normalise the pixel rect, build an AffineTransform from the CTM's scale, shear and translate entries, transform the four corners, and take their bounding box. I switch to simple names. The other route the code suggests is to leave the method alone or move it into a helper class. Neither makes it easier to read, and moving it would break callers of this public static method, so I keep the name and parameter order. The parameter types stay the same classes, only written by their short names.

What else has to change is the import list. Every type I shorten has to be imported in this file. Some of them, probably `Rectangle2D` and `Matrix`, may already be imported for other methods, but I need to check each one rather than assume. I also need to check for name clashes. If anything else in the file, or a nested class, uses a simple name like `Rectangle`, `Matrix` or `Point2D` for a different type, the short name would bind to the wrong class or fail to compile. The ImageWrapper and ImageDataDump nested types are referenced from other files as `PdfImageProcessor.ImageWrapper`, so I must not rename anything there.

There are edge cases worth keeping in mind, even though none should move. The corner transform must keep the same argument order into the AffineTransform constructor: scaleX, shearY, shearX, scaleY, translateX, translateY. Mixing up shear terms while retyping would silently rotate the rect the wrong way. The `getAsDouble()` calls remain safe because the stream always has four points. The y flip `1.0 - qrPx.getMaxY() / imgHeightPx` and its partner for the min edge stay exactly as they are.

The same kind of tidying is happening alongside in the other classes. There, temps before returns are dropped, a misleading `qrPixelRect` becomes `qrRelativeRect`, an unused top-left-origin rectangle goes away, and magic BufferedImage type numbers become named constants. So this file should follow the same style and not add new behaviour.

A test should pin down behaviour, not form. For `qrRectPixelToUser`, I would feed a known pixel rectangle, image size and a few CTMs (identity scaled, 90-degree rotated, sheared) and assert the resulting Rectangle2D matches the values the current method produces. For the orientation path, a page rotation combined with matrix angles near a quarter turn should still snap to the same multiple of 90. A PDF with a QR image should also yield the same ImageDataDump through the found-QR return path, and the no-QR path should still record null in `qrCodeCache`.